The live window tracker, which follows HLS segments to report live state, timeshift and position, refers to the player timeline, its window and a time-conversion helper through short, unclear names such as B_2, B_2.c_2 and I_2. This makes the class hard to read, review and maintain, and it no longer matches the neighbouring player classes, which now use the proper media3 type names. The tracker should use the readable media3 types in its signatures, imports and KDoc, with no change to how it follows segments or what values it reports.

Today onTimelineWindow receives a timeline typed as B_2 and takes the last window with timeline.o(timeline.p() - 1, B_2.c_2(), 0). It then casts the window's manifest to HlsManifest, which throws if the window does not carry one. The position path looks up the current segment's index in the playlist, falling back to maxOf(0, list.size - 3) when it is missing. It sums I_2.p1 over the durations of the earlier segments, adds timeshiftPosition(), and reports the sum divided by 1000 as the position and the raw sum as the seek. Judging by the 12000 + 3000 comment, p1 probably converts a segment duration to milliseconds. The timeshift path adds p1 of the current segment's duration when the next segment exists. All of this is correct; the names are simply opaque.

I'll import androidx.media3.common.Timeline and Util. The parameter becomes Timeline, the window is built with Timeline.Window(), the duration helper is reached through Util, and the KDoc link points at Timeline. The member calls o, p, p1 and d stay as they are. I need to confirm they resolve on the named types and do not quietly bind to a different overload. This is only a rename, so the arithmetic, the fallback index and the one-segment-per-refresh advance must not change.

The override has to match TimelineListener and TimelineSyncController, whose onTimelineChanged now takes Timeline and forwards it to onTimelineWindow. So those declarations move to the same type in the same change, along with the other users of the timeline, such as LiveStateFlow and StreamTimestampUpdater. Beyond compiling, a test should pin down that, with prior segments of 12000 and 3000 and no timeshift, the position update gets 15 and the seek gets 15000. It should also cover the missing-segment fallback, and check that a timeline without an HlsManifest still throws on the cast.